The profile screen's event handlers (ProfileEventHandler and ProfileSideEffect) cannot reach the profile presenter's parts under the names they use: the effects sent to the screen, the event intake, the state, the loading indicator, permissions, navigation, profile access, account restore and location tracking. The presenter should expose all of these so the handlers can be wired to it and the screen's events and effects flow through it.

Today the presenter holds its collaborators as separately named fields: authRepository, serviceManager, permissionsRepository, topLevelNavigator and permissionRequest. The constructor checks each one for null and then stores it. The handlers expect different names and shapes, so I give the presenter one public final field per part. Most are thin adapters over objects it already has. An event port posts incoming events to eventRelay and lets the screen subscribe to a fresh effects subject. state aliases stateHolder. A loader's hide pushes withState(currentState(), false, null), which probably clears the loading flag and the error. navigation is the profileFragmentNavigator. interactor, accountService and locationTracking wrap profileRepository, authRepository and serviceManager. Wrapping is better than renaming the existing fields, because other code probably still reads those names.

One edge case is initialization order. effects, events and state are field initializers that read eventRelay and stateHolder, so I still need to confirm those are assigned before this class's initializers run. The loader's lambda reads state lazily, so that one is fine. The last four fields are assigned in the constructor after the null checks. ProfileFragmentViewState also has to extend the new contract state type so the handlers can copy it. Tests should pin down four things. An event posted to events reaches eventRelay. A subscriber to events receives effects. hide leaves the state with loading off. restore(false) only cancels the deletion, while restore(true) also fetches the user info.